In the VFS explorer, after I open a file from a listing (for example a text file in a viewer dialog) and close it, pressing back on the listing no longer goes up one directory. Back on a listing should always go to the parent folder, whether or not a file was viewed.

In setEventListener the provider stores callback.listener as this.window first, before it parses the "file" query parameter and decides what the request is. When the request names a file to show in a viewer, the branch for that case probably leaves the method early. By then window already points at the page of the viewer request, not at the listing. The back handling probably works through window, so afterwards back on the listing no longer resolves to the parent. I will move the assignment below the path parsing, so a file request that exits early leaves window on the last listing page. Clearing window inside the file branch would also work, but it would lose the listing we want back to act on.

The test has to pin down the user-visible sequence. It lists the directory, opens b.txt through actin://vfsexplorer/?file=..., and closes the dialog with back. Then it asserts that the browser's current page is the same listing. It also asserts that attach on that page returns false, and that the next navigation goes to the parent URL file:///c/. After that it re-lists the directory so the audio checks that follow still run from the original listing.